Each test class in the app's Robolectric suite resets the app's process-wide singletons in its own way, and each covers a different subset. Some miss state such as the theme manager, the database helper or the monitor flags, so one test can leak into the next. Every test should start from a single, complete fresh-process reset.

Right now the lock-screen driver has its own freshProcess() that nulls AppLockPreferences.instance, ComponentProvider.lockManager and ThemeManager.instance through ReflectionHelpers. ThemeStoreTest and LanguageTest each loop over their own field lists, and LockHost.reset() keeps yet another list. The lists differ: some clear the stores and DatabaseHelper, and some reset ScreenLockReceiver.screenOn and AppLockMonitor.running. Robolectric keeps static fields from one test to the next, so any field a list leaves out carries over.

I am making TestHost.newProcess() the single place that does this. It clears each listed app class as a whole and not field by field, so a new singleton cannot be missed. It also clears ShareProvider and sets running back to false and screenOn back to true. Per-test setup goes through FreshProcess. So I am deleting this helper and its four imports. Tests that start a second "process" partway through, such as the theme checks, call TestHost.newProcess() directly. A test should show that the theme survives that restart because it lives in files.